The Health Connect sync handler still relies on the old `util.DateUtils` helper and the old flag-reading call on the dashboard's preferences. The dashboard now works through `app.util.DateUtils2` and the reworked user preferences. The handler should follow suit so the code stays consistent and keeps compiling.

At present the handler imports `util.DateUtils` and reads the per-day popup flag with `dashboard.preferences.isFlagSet(individualKey)`. It does this twice: once in the log line and once in the guard that decides whether to show the weight-entered popup. The dashboard now exposes `preferences` as `UserPrefs`, and the chart binding already uses `DateUtils2`. So this handler is probably one of the last users of the old names. On `UserPrefs` the flag reader is `getFlag`, so both call sites switch to that, and the logic stays the same: show the popup only when `popupNeeded` is true and the flag is not yet set.

For the date helper I import `app.util.DateUtils2` under the alias `DateUtils`. That way the existing `DateUtils.` references in this file keep working without my touching each one. I still need to check that every member the handler uses exists on `DateUtils2`, because the chart code shows some names were renamed, for example `dayFormat` became `dayNameFormat`. A test should pin down that a second sync on the same day skips the popup once the flag is set.